Resetting the editing state when someone picks a new template, video or GIF is a standalone helper on the variables class. It is not tied to the screen that triggers it. The reset should belong to the home screen's own flow, with the same result. The test should check that real path.

Today the test sets fields such as VideoVariables.brightness to -3 and VideoVariables.effect to "hue=s=0". It then calls PrepareVariables.reset() directly. It checks that PrepareVariables.videoPath is empty and that crop and both flip flags are false. The reset is probably only triggered from MainActivity when a new template, video or GIF is chosen. So I'm moving it there as a static entry point on MainActivity, the same way the permission list and the falling-object picker are going to their callers. That leaves the variables class as plain state. I could keep a thin PrepareVariables.reset() that forwards to it, but that keeps two entry points, and the test would still be checking the helper rather than what the home screen runs.

The test keeps its setup and assertions unchanged and now imports MainActivity and calls its reset. A short comment says this is what runs on a new selection. The method has to be public static, or at least reachable from the variable package's test. Referencing MainActivity loads Android classes, but the test already uses the Robolectric runner, so that should be fine. The assertions should pin down that the path is cleared and crop and flips end up off. I should still check whether any other code calls the old reset and needs updating.